Composable content is typed against the concrete ComposableLambdaImpl class throughout, and singleton lambdas are built by calling its constructor directly. That binds us to a runtime implementation detail. Content parameters and fields should accept the ComposableLambda interface, and singletons should come from the runtime's factory instead.

Today TwoSlotCardLambda keeps its content as a ComposableLambdaImpl, and many other holders do the same: PaddedContent, BottomSheetLayout, SizedContentLambda, the RoundActionButton helper and others. The singleton objects construct ComposableLambdaImpl(key, false, body) themselves. ConfirmationBannerLambdas already gets its instance from composableLambdaInstance, yet still declares the concrete type. Tying signatures to the Impl class means any change to that class, or to how the runtime hands out lambdas, breaks every call site. It also stops these holders from accepting a ComposableLambda that comes from another place.

For TwoSlotCardLambda I only change the import and the type of contentLambda to ComposableLambda. Its invoke body probably casts and calls the lambda through members the interface offers, but that still needs a check. Every producer has to change at the same time. Otherwise a field typed as the interface would be handed an Impl, which compiles, but the remaining Impl-typed parameters would reject the interface values. So each direct constructor call becomes composableLambdaInstance with the same numeric key and tracking flag. The comments say the keys must stay stable to keep lambda identity. A test should confirm the content still renders, and that the singleton instances keep their identity when recomposition happens.